The SDK's exit flow starts while the game page is being set up, not when the player presses back. Back should ask the SDK to exit, and fall back to the normal exit confirmation when the SDK offers no exit screen. The test that prints the loaded page should reuse the shared WebView lookup.

Right now `MainActivity` calls `SFOnlineHelper.exit` during initialisation, and its no-exiter callback is empty. Pressing back never goes through the SDK. I am moving that call so a back key press triggers it. The listener is built once during init. Its `onNoExiterProvide` now falls back to `onBackPressed`, so the "确认要退出吗？" dialog still appears. Because of this, `backAsksBeforeExit` has to send a real `KEYCODE_BACK` key-down and idle the main looper before it reads `ShadowDialog.getLatestDialog()`. Calling `onBackPressed` directly would skip the new route.

In `Start`, the print line repeats the cast of `findViewById(R.id.x5WebView).getView()` to `WebView`. `AppTest` already holds exactly that cast in its private `web` helper. I am making `web` package-visible and calling `AppTest.web(main)` from `Start`, which also drops the `android.webkit.WebView` import there. This only compiles if both test classes share a package, which I still need to confirm. Keeping one lookup means any later change to how the X5 view exposes its WebView is made in one place. `Start` should still print the last loaded URL after the splash hands off to `MainActivity`.